The Koin data-store modules build their event packet databases through a separate create-style wrapper instead of the database factory functions themselves, and those factories are public, so other modules can open databases outside DI. The modules should call the factories directly, with unchanged database file names and qualifiers, and the factories should be visible only inside this module.

Right now mainDataStoreModule, playerDataStoreModule and broadcastDataStoreModule each register two EventPacketDatabase singles, qualified "event_kafka_packet.db" and "event_matomo_packet.db", and build them with createEventPacketDatabase. The main module passes the bare file name, and the other two prefix it with their captured storeName. A factory named eventPacketDatabase(context, databaseName) already exists and is public, and followModule does the same thing through createFollowStatusDatabase while followStatusDatabase sits next to it. Having two names for one operation is redundant. Keeping the factories public also lets code outside this module open these Room databases directly and bypass the singletons.

I'll point every binding at eventPacketDatabase, keeping the same arguments so the on-disk names and qualifiers stay the same. I'll mark eventPacketDatabase and messagingStatsLogsDatabase internal, and have followModule call followStatusDatabase. Because the helpers become internal, all of these Koin modules have to live in the same Gradle module as the factories. That is probably true, but I still need to check it. I also need to find any remaining callers of the create-style names, and any external callers of the now-internal functions. A test should load each of the three modules on its own, resolve both qualified databases and assert the expected file names, including the storeName prefixes.